Click and navigation helpers are inconsistent across screens. Some views use `setOnClick`, others use `blockingClick`. Navigation goes through `navigate`, `navigateWithArgs` or `navigateTo`. The 2FA recommend dialog and other screens should move to the unified `onClick` and `navigateTo` API so every caller uses the same calls.

Right now `TwoFARecommendDialog` wires its three buttons with the `setOnClick` extension. The positive button calls `screenEventViewModel.navigate(R.id.two_fa_graph)` and then `popBackStack()`. Close and negative only pop. Other screens use `blockingClick`, `gone`, `NavigationHelper` and `navigateWithArgs` for the same jobs. The surface is duplicated, and I want a single click extension, `onClick`, and a single navigation entry point, `navigateTo`, which takes an optional bundle.

In this dialog I only swap the import and the call names. The order stays the same: navigate to the 2FA graph, then pop the dialog. The close and negative handlers are untouched apart from the name. The rename spans many modules, so every remaining `setOnClick` and `navigate` caller has to move at the same time or the build breaks. I still need to confirm that `onClick` gives the same tap-debounce behaviour that `setOnClick` had.

A test should check three things. The positive button fires exactly one navigation to `two_fa_graph`, followed by a dismissal. The close and negative buttons only dismiss. A rapid double tap does not navigate twice.